The crash-report test in the React Native bridge is flaky. It assumes timing instead of waiting for observable state. After setup it waits only for the first JS event. It then gives each whitelist change a fixed 300 ms to settle before raising a crash. On a slow or busy machine, setup's own home document can upload before or after the test's crashes, or a crash can be judged against the previous whitelist. The test should wait for these asynchronous steps to finish, so that it checks what it means to check and passes reliably.

Today the test calls core.setup with the trace source and then waits up to 20 seconds for any JS event. It sets the whitelist to "com.talmetec", idles the host for 300 ms, and triggers a crash through invokeNC. It then switches the whitelist to "com.dormeria", idles another 300 ms, and crashes again. Last, it broadcasts a home document so that the stored crashes get uploaded. Two hidden assumptions sit in that sequence. One is that the home document handled during setup has already finished once the first event arrives. The other is that 300 ms is enough for the whitelist to be persisted.

The whitelist is written asynchronously, probably through a Jetpack DataStore preferences file named "config_" plus the trace. The crash handler probably reads it from there. When the write lags, the crash is filtered against the old list and the expected stored set comes out wrong. Setup's home document has a similar race. It uploads whatever is stored, so if it is handled late it can pick up the crashes the test creates afterwards, which breaks the "next start sends what was stored" assertion.

For setup, I register a LocalBroadcastManager receiver for "notify-homedoc-received" before calling setup. It flips an AtomicBoolean when the package-name extra equals TRACE. The setup wait then requires both a JS event and that flag, with the timeout raised to 30 seconds.

For the whitelist, I poll the preferences file itself. I locate it with PreferenceDataStoreFile.preferencesDataStoreFile on the Robolectric application context and read it as ISO-8859-1, returning an empty string if it is missing or unreadable. Checking file contents for the package string is crude, but it is the ground truth the crash handler depends on. I could wait on some internal flow or add a test hook instead, but either would mean touching production code. Longer sleeps would only move the flake somewhere else.

One edge case comes with the second whitelist. Its condition must require that "com.talmetec" is gone and "com.dormeria" is present, so that a stale file is never mistaken for the new write. Each whitelist wait gets 20 seconds, and each asserts rather than silently continuing, so a timeout shows up as a clear failure instead of a wrong count later on. Other tests in the suite have the same pattern: the analytics run loop waits for the settings keys in its preferences file, and shared helpers like waitUntil and the RBIdSdk await move to 30 seconds. The test should pin down two things: exactly the crash raised under the matching whitelist is stored, and only the later home document uploads it.